The addon deep link use case no longer compiles, because `StatusDeeplink.NavigateTo` is now constructed with a `bundle` argument rather than `dataBundle`. The addon home and addon details navigation emits need to match that constructor so the build passes and addon deep links still carry their bundle.

In `DeepLinkAddonsUseCaseImpl`, the addon deep link flow emits `StatusDeeplink.NavigateTo` in three places. It targets `RootNavigation.ADDON_HOME` when `idAddon` is null or blank, or when no `addonContentGroupVO` is found. It targets `RootNavigation.ADDON_DETAILS` after putting the VO under "nodeDetails". All three pass the bundle with the named argument `dataBundle`. The parameter on `NavigateTo` is apparently being renamed to `bundle`, so these named arguments stop resolving.

The fix is to rename the argument at each call site and leave the values, routes and branching unchanged. I could switch to positional arguments to avoid depending on the name, but named arguments make it clearer which is the route and which is the payload. Other use cases that build `NavigateTo`, and the code that reads its bundle field, probably need the same rename and should be checked. A test should emit each branch and assert on the route and on the bundle contents, including "nodeDetails" on the details path.